When a search in the search screen scrolls far enough to load another page, the follow-up request ignores the typed query, so rows unrelated to the search appear in the list. Paging should keep using the query in the search box, and each loaded page should replace the adapter's contents rather than add onto them. Tests also need a way to reach the screen's views.

In SearchActivity's scroll handling, once the search state holds at least 20 videos, `VideoRequests.launchReadyVideoList` is called with an empty string for the search argument. That is the cause: the next page comes from the unfiltered "Portrait" list, whatever the user typed. I'll pass `binding.searchInput.getText().toString()` instead. Then, in the success path, `finalStatuses` is appended to `adapter.videos`. I'll clear `tmp_adapter.videos` before `addAll`, so the adapter shows only the page just fetched. One effect to keep in mind: the 20-item gate counts entries in the search state, empty ones included. With the list replaced, a page smaller than that probably stops further paging. I still need to check how the search state relates to `adapter.videos`.

For tests, I'll add a static `getBinding(SearchActivity)` and let `ClickHandler` expose its outer activity, so a Robolectric test can reach the views. A test should type a query, trigger paging, and check that the next request carries the query and that the adapter holds only the new page.